The suspend predicates in app.text, such as ItemNotNullPredicate and ChannelNotEmptyPredicate, implement the project's own BinaryFunction type. Code that expects Kotlin's standard two-argument function type cannot accept them as they are. They should be usable wherever a Kotlin Function2 is expected, without wrapping.

Right now ItemNotNullPredicate extends SuspendLambdaBase and implements app.functions.BinaryFunction. Its sibling ChannelNotEmptyPredicate does the same. Kotlin callers that take a suspend lambda see these objects through kotlin.jvm.functions.Function2. A class that only implements BinaryFunction fails that check, or needs an adapter. The simplest fix is to have each predicate implement Function2<Object, Object, Object> directly, with erased Object type parameters, and import it in place of BinaryFunction. Keeping BinaryFunction and adding a bridge wrapper would mean a second object for every call and more code to keep in sync.

The invoke method probably already takes and returns Object, so it should satisfy Function2 as it stands. I still need to check that its signature matches. I also need to check whether any other callers cast to BinaryFunction, and whether other classes in app.text use BinaryFunction and need the same change. A test should pass each predicate where a Function2 is required and confirm the non-null result is still true.